The email validation test (J7: the check resends the mail and continues once the address is verified) builds its own private copy of the account stack: its own JSON setup, its own Retrofit, a `UserSyncer` with a do-nothing user store and a directly created analytics tracker. Because of that it does not exercise what the app actually ships, such as the app's HTTP client, the headers account calls carry, or the real user sync dependencies. It should run against the app's real dependency setup, pointed at the local stub server, so that drift between the test and the app cannot hide breakage.

Today `setUp` starts a `StubServer` and then assembles everything by hand. It builds a Moshi with the enveloped, Kotlin, country and RFC 3339 date adapters, and a Retrofit aimed at the stub server's `/sportid/` path. It creates a `UserDao` whose `deleteAll` does nothing and an `AnalyticsTracker` over `FirebaseAnalytics`. It then registers a single Koin module holding one `UserSyncer` built from a literal `ConfigBridge("eventapp", false)`. The email validation view model resolves its dependencies from that hand-made graph, so the test passes or fails on wiring that exists only in the test.

That matters more now that the app's account client adds `AuthHeaderInterceptor` in `ModuleDefinitions`. That interceptor resolves `AppInfo` to send the app id, and probably reads the signed-in token from `AppGlobals`. A hand-built Retrofit without it would keep passing even if the real header wiring broke. I could copy the interceptor into the test's client, as `AuthViewModelTest` used to copy an inline header interceptor. But that is exactly the duplication that drifts, so I'd rather have Koin load `AppModules.all`.

The app's Retrofit takes its base URL from the `eventapp.authUrl` system property. So I set that property to the stub server's port before Koin starts. Then I do what `BaseApplication` does: assign `AppGlobals.defaultPreferences`, `AppGlobals.shouldBackupPreferences` and `AppGlobals.moshi` (a `JsonMapper` over a Kotlin-reflect Moshi builder), since the header code reads these. I also pass `androidContext(app)`, because the modules probably need the context, for example for the database. `AppModules.all` also needs the app's settings. A single `ConfigWrapper(EventConfig(), app)` bound as both `AppInfo` and `ConfigBridge` gives both from one object, the way the app provides them, instead of a literal `ConfigBridge` that could disagree with `AppInfo`.

A few things need care. The system property lives for the whole JVM, so other tests in the same run could see a stale port. Each test that relies on it should set it itself, and clearing it in `@After` is worth considering. The existing teardown should still stop Koin; that needs a look now that far more modules load. The real modules may open a Room database under Robolectric, which should work but may need closing. The imports for Retrofit, the enveloped, country and date adapters, `UserDao`, `UserSyncer`, the APIs, analytics and `Date` go away. The `AppInfo` construction in other tests has changed too and should be checked against the new constructor.

The test should still pin down the J7 behaviour: the check asks the server to send the mail again, and the screen moves on once the stub server reports the address as verified. Now those calls go through the app's real client, headers and user sync, rather than a replica of them.